API endpoint paths are hard-coded as string literals across many screens. Examples are the message list, the message read-state update and order detail in the messages screen, and some order calls use a full absolute server address. If the backend path or host changes, every scattered literal has to be found and edited by hand, and a missed one breaks that screen quietly. The endpoints should be defined in one place.

In the messages screen, three requests pass raw relative paths to VolleyReqManage.methodPost: "msg/queryMsg" for the paged message list, "msg/updateState" to report a read state that is already set locally, and "order/getOrderDetailNew" to open the linked order. The same order-detail path is also repeated in the order list fragment and the service-detail screen. Other screens hard-code the full host-plus-version URL for HttpReqUtil, and some compare msg.what against a bare 0. Nothing ties these duplicates together, so one rename on the server means editing every copy.

I'll put the paths in the shared Constant class and reference them everywhere. In this file that means importing Constant and using QUERY_MESSAGE, UPDATE_MESSAGE and GET_ORDER_DETAIL. The relative-path calls keep passing a relative path, since methodPost probably prefixes the base URL itself. The absolute HttpReqUtil URLs become NETWORKURL plus a path constant. I still need to check that NETWORKURL matches the prefix those literals carried, including the version segment. Success checks in the other screens move to IHandler.SUCCESS, which I must confirm equals 0. The key risk is a typo in a constant value. A test should assert that each constant resolves to exactly the string it replaces, for example that GET_ORDER_DETAIL is "order/getOrderDetailNew", so request behaviour stays identical.